The ride type step's view binding is referred to by two names. The fragment imports `RideTypeSelectorBinding` under the alias `ViewScheduleRideTypeBinding`, while the booking test helpers and step tests use the old name directly. The code should use one consistent binding name throughout, matching the fragment, so readers and tests are not confused by the alias.

At the moment, `ScheduleAnchorTypeFragment` imports `RideTypeSelectorBinding as ViewScheduleRideTypeBinding`. `BookingFlow.riderAndRideType`, `ScheduleRideTypeStepTest` and `BookRideJobTest.toSummary` all use `RideTypeSelectorBinding`. I want the binding class itself to carry the name the fragment already uses, with the same views: `pickupType`, `dropoffType`, `bothType`, the header, dividers and guideline. Then the alias can go and every caller imports `ViewScheduleRideTypeBinding` directly. I am not keeping the old class as a second name or adding more aliases, because that would just keep two names alive.

In this test file, only the import and the parameter type of `toSummary`'s `type` lambda change. The default `{ it.pickupType }` still resolves because the property names stay the same. `toSummary` probably passes `type` through to `BookingFlow.riderAndRideType`, so that signature has to change too, or the call won't compile. The existing tests exercise the binding: `ScheduleRideTypeStepTest` checks that tapping `dropoffType` yields `SAME_DROPOFF`, and the summary tests drive pickup selection. What matters is that `bind` still finds every id on the fragment's real layout.